The ad manager is a singleton, and it keeps the context from whichever screen first asked for it. Later screens that ask to show an interstitial end up showing it on that first screen, which may already be finished. The ad should appear on the screen that requests it.

Right now getInstance builds the AdMobManager only when mInstance is null, and it stores that first caller's context in mContext. Every later call returns the same instance and ignores its context argument, until empty_instance clears the instance. showInterstitialAd casts mContext to Activity and shows the ad there. So once the splash screen or some other first screen has finished, the ad is attached to a dead activity instead of the current one.

I would rather keep the single manager, since the loaded interstitial and its listeners live on it. The fix is that getInstance writes the caller's context into mContext on every call. Clearing and rebuilding the instance for each screen would throw the loaded ad away. Because of this, the comment about the Activity cast has to say "last" caller instead of "first", and the getInstance doc needs rewriting. One thing to note: a non-Activity context passed last would now break the cast. A test should pin down that after two getInstance calls with different activities, the ad shows on the second one.